The topic-title arrays in the topic list activities, including the marine electronics one, are named `ic_engines`. That name has nothing to do with what they hold, and it was probably copied from one screen to the next. Readers are misled about the contents. Each array should carry a name that says it holds the list's topic titles.

In the marine electronics activity, the static array `ic_engines` holds the topic titles. These start with the Winegard Connect and Efoy entries. The array is passed straight to the `ArrayAdapter` that fills the list. The name suggests engine data, which these titles are not. The same misleading name appears in many sibling activities: offshore technology, ship construction, steam engines and others. So the rename has to be applied across all of them for consistency. `topicTitles` describes the contents without tying it to any one subject. That matters, because the same name will be used in every activity.

This is a pure rename. The array contents, order and index-to-page pairing stay the same. The adapter and the click handler behave exactly as before. Inside this file, the only use to update is the adapter constructor. Since the field is static and package-visible, I still need to search the project for any outside reference to `ic_engines`, including in comments. The check that matters is that it compiles and the list still shows the same titles in the same order.